The parking-delivery edit screen for rental ads no longer builds against the current shared component and scaffold APIs. It still refers to an unclear helper, U.b from o0, for its root modifier, and it passes parameters to the navigation action, the scaffold content slot and the cell trailing slots under names those components no longer accept. The screen should compile again and behave as before. The root should still keep content clear of the system navigation bar, the close button in the top bar should keep its accessible description, and both cells should still show their blue action buttons.

Right now RentalAdEditParkingDeliveryActivity builds its ScreenScaffold with modifier = U.b(Modifier), imported from o0.U. What that call does is unclear from the name. Sibling screens such as RentalAdEditParking and RidesAll use the same call in the same place, and they are moving to Modifier.navigationBarsPadding(). So it most likely pads for the navigation bar, and I'll use that standard Compose modifier and its import. The rest of the compile trouble is parameter names that have drifted. ScreenNavigationAction now takes asset and contentDescription, not icon and label. ScreenScaffold's content lambda is now innerContents, not content. The Cell slot for the right-hand button is trailingContent, not trailing.

I'll only rename at each call site and keep the values the same. That means Assets.Navigation.TopBar.close, L10n.Shared.close, the innerPaddingModifier and screenStateWithContents lambda, and the SecondaryXsButton bodies for the location and delivery-radius sections. I could add shims with the old names to the shared components, but other screens are already being moved to the new names, so matching them keeps one API. The topBar lambda and the scrollState that goes to TopAppBar keep their current form, and navigationActions is already correct here.

One edge case is insets. If the scaffold or the activity already applies navigation-bar insets, the padding would count twice. That needs a look, even though the sibling screens do the same thing. Other callers of these components may still use the old names, and they will fail to build until someone updates them. The check here is mostly that the screen compiles. A UI test could then confirm the close action's content description, both trailing buttons being present, and the bottom of the content sitting above the navigation bar.